The login/register screen builds its inputs with its own field component, while the rest of the app uses the shared text field. Both render inputs differently, and any styling fix has to be made twice. I want the auth screen (email, password, optional phone, invite code, and the server-address dialog) on the one shared field. It must keep today's leading icons, keyboard types, password masking and keyboard "Next/Done" behaviour. Login must still submit on Done from the password field, and register must submit from the invite field. The login/register tab toggle should also be reusable by other screens in the UI package.

Right now AuthScreen imports CvField from the components package and calls it five times. It passes the value, the change callback and a placeholder string, plus named icon, isPassword, keyboard, imeAction and onImeAction arguments. The shared CvTextField already takes isPassword, a visualTransformation and singleLine, but not the rest. Moving the screen over means CvTextField needs those four extra parameters: an optional ImageVector icon, a KeyboardType, an ImeAction and an IME callback. The calls can then switch by name with their arguments unchanged. I still need to check that CvTextField's first three positional parameters line up with value, onValueChange and placeholder the way CvField's did. Otherwise a string could land in the wrong slot.

Adding the parameters with defaults (null icon, Text keyboard, Default action, empty callback) is better than keeping two components. Existing CvTextField callers keep compiling and behave as before. The icon turns into a muted leading Icon only when one is given. The password field needs real masking, so when isPassword is true I apply PasswordVisualTransformation in place of whatever visualTransformation was passed. That way the auth screen doesn't have to pass it explicitly.

Keyboard actions are the subtle part. I plan to route every action through KeyboardActions onAny: it calls the supplied callback and then defaultKeyboardAction(imeAction). The default step matters. Without it, Next in register mode would fire the callback but not move focus to the next field. The password field's callback already checks !isRegister, so in register mode Next only advances and never submits. In login mode Done on the password field calls submit(). The invite field has Done and calls submit() directly. The email and phone fields use the default action with an empty callback, so they change nothing.

ModeTab is private today with parameters named text and active. I'll make it internal and rename them to label and selected. That matches the shared components' vocabulary and lets other screens in the package probably reuse the same toggle. The only calls here pass arguments by position, so the rename doesn't break them. The gradient-when-selected and muted-when-not styling stays as it is.

There is more to check. Other files may still call CvField, and each one has to move to CvTextField before CvField can be deleted. The components file also gains PrimaryButton and a cornerRadius on GlassCard, and AuthScreen imports PrimaryButton from there. I need to make sure nothing duplicates those definitions. The server-address dialog's field keeps its Uri keyboard and Dns icon and needs no IME action.

A test should cover these. The password text is masked. In login mode, the Done action on the password field calls submit exactly once. In register mode, the Next action on the password field does not submit and moves focus on. The invite field's Done submits. Fields given an icon show it as a leading icon, and fields without one don't. ModeTab should show white semibold text when selected, muted normal text when not, and call onClick when tapped.